When a route cost matrix request carries transient point, segment or road-type updates, the XML comes out wrong. Each update is emitted under the list element's name, not inside one list element holding the individual items. Requests should serialize with a single list wrapper and one item element per update, as the schema expects.

Today TransientUpdates maps pointUpdateList, segmentUpdateList and roadTypeUpdateList with a bare @XmlElement naming the list, for example "PointUpdateList". For a Java List, JAXB repeats that element once per entry. Two point updates therefore produce two PointUpdateList elements with no PointUpdate children. That does not match the expected structure of one PointUpdateList containing PointUpdate items. The fix is to keep the list name on an @XmlElementWrapper and name each entry with @XmlElement, as PointUpdate, SegmentUpdate and RoadTypeUpdate. The XML shape then changes and the Java API stays the same. Anything that reads these elements back, such as the JSON or XML deserializers or stored sample requests, probably still needs a look for the old form.

The test should build a RouteCostMatrixRequest with two PointUpdates and marshal it through the ObjectFactory. It should then count occurrences: exactly one "<PointUpdateList>" and exactly two "<PointUpdate>". Splitting with a -1 limit keeps trailing matches, and the assertion message carries the full XML for diagnosis. Segment and road-type lists follow the same pattern. I cover points only, because they are the simplest to construct.